The feedback API client checks for a successful server status by comparing against a bare literal 1 in each of its response handlers. That spreads the meaning of "success" across the file as a magic number, and it will silently break or drift if the success code ever changes or is defined elsewhere. The handlers should use the project's shared definition of the success status, with no change in behaviour today.

Every handleResponse in FeedbackApi starts with the same guard. If status is not 1 or the payload is null, it reports failure through the callback. Most handlers pass -1, and the one whose payload is named data passes -5001. Otherwise it parses the payload with Gson. The literal 1 is the only place these handlers encode what success means. BaseResponse probably already carries a SUCCESS_CODE constant, or is getting one, that the rest of the networking code uses. Keeping a private copy here means a later change to the success code would leave these handlers rejecting every good response.

I'll replace the literal with BaseResponse.SUCCESS_CODE in all six handlers. I won't add a local constant in FeedbackApi, because that would just move the duplication into this file. I'll leave the failure codes, the null checks and the Gson parsing exactly as they are, since only the source of the success value is in question. I still need to check that BaseResponse resolves in this file, either through an existing import or the same package, and that SUCCESS_CODE is an int equal to 1. Otherwise every request would start failing. A test should feed each handler a status equal to the constant with a non-null payload and expect the success callback. It should also confirm that any other status, or a null payload, still yields the existing failure code.